The login screen tests check too little. The floating menu test only looks at the user-centre URL the web page loads. It never checks that the page belongs to the user who just registered. The bulletin test gets its bulletin by writing a hand-made init result into the init data, so the path where the init reply carries a bulletin is never tested. The test backend should serve a real user-centre page that names the user, and have a game whose init reply includes a bulletin page. Then both tests run end to end. Separately, a phone account saved once should still quick-log-in on every later start.

In floatingMenuOpensItsLinkInTheWebPage the test registers a user, logs in through 210 and opens the floating menu. It asserts only that the WebView's last loaded URL contains "/api/center?token=". A broken token or the wrong user would still pass. I want the test to fetch that URL and check that the body contains the registered name followed by " 的用户中心". That means keeping the name registerUser produces. I need to confirm that registerUser returns it as a String. The test backend must also render that heading for the token's owner. I open the URL with a plain URL.openStream, because the Robolectric WebView shadow doesn't render pages. The test JVM therefore needs to reach the test server directly. I decode the bytes as UTF-8 explicitly so the Chinese text compares correctly. The stream goes in a try-with-resources block so it is closed.

bulletinBeforeLogin currently calls initGame("1002"). It then builds a UserInitRes with a static bulletin.html URL and pushes it into InitDataContainer with setInitRes. This skips parsing the bulletin from a real init reply. The better fix is a game, 1003, whose init reply from the backend already carries a bulletin URL. The test then only calls initGame("1003") and asserts that the BulletinDialog's WebView loads the served bulletin page at "/api/page/bulletin". Closing it with iv_close must still dismiss the dialog and show LoginMainDialog. The backend needs both the 1003 configuration and that page. The manual injection goes away, so the test exercises the same code a real game would.

Alongside this, the quick-login tests gain a case for a phone account. The user registers by SMS code and then restarts twice. Each time QuickLogin should list that number and log it in. This makes sure a saved phone account is not consumed after the first start. The saving logic behind that still needs a look.